The Android screens talk to their handlers with bare integer message codes: 2 for a network failure, 3 and 4 for login success and failure, 5 and 6 to show and dismiss the progress dialog, 8 for empty credentials, 9 for "logging in", 0 and 1 for the version check. Each sender and each handler has to agree on these magic numbers by memory, and the same number is repeated across several activities and an adapter. I want these codes to have readable names defined in one shared place, with no change to what any screen does.

In the login activity, the click listener posts 9 before it queries the local user, 3 when the stored password matches and 8 when a field is empty. The network login path posts 2 when there is no active network, 3 or 4 depending on the server's flag, and 4 again on an exception. The handler's switch maps these numbers to loginFailed, the "正在登录..." button state with the dialog, loginSuccess, the empty-input toast and the network-failure branch. Nothing in that switch explains the numbers. The index activity, the result and data-details activities and the select adapter use the same kind of literals, and they reuse the same numbers for the same meanings.

The fix is to give each code a name once and refer to it everywhere. Globals is already the shared holder the activities reach for (Globals.dbm), so the named codes probably belong there as static final ints: VERSION_UPDATE, NET_SUCCESS, NET_FAILED, LOGIN_SUCCESS, LOGIN_FAILED, SHOW_DIALOG, DIS_DIALOG, LOGIN_EMPTY and LOGIN_ING. They have to be compile-time constants because they serve as switch case labels. A per-class constant set or an enum would also work. An enum does not fit Message.what without conversion, though, and per-class copies would bring back the drift problem. The values should stay the numbers in use today (2, 3, 4, 5, 6, 8, 9, and 0 and 1 for the index screen) so that behaviour cannot change, even where a handler is private to one class.

I have to replace every sender and every receiver in the same pass. If a screen posts a literal its handler no longer matches, or the reverse, it breaks without any error. So I will check every sendEmptyMessage, every msg.what comparison and every switch across all the classes involved, including the remaining calls in the select adapter. I will also update the adapter's doc comments that talk about "message 2", "5" and "6". Two constants must never share a value, or two switch cases will collide. Duplicate case labels would fail to compile, which helps catch that.

A test, or at least a manual pass, should show that behaviour is unchanged. An empty user name or password shows the prompt toast. A matching local password goes to loginSuccess, and a server rejection or exception goes to loginFailed. No network shows the failure text. The index screen still routes login success to SelectActivity and login failure back to LoginActivity. The query screens still show and dismiss their dialog.